PhotoItem keeps the media file's byte size in a field called `timestamp`. Readers take it for a time value, while callers such as the video size check and the attachment view rely on it meaning size. The field, its constructor parameters and the docs should say "size", so the code reads correctly and isn't misused.

In PhotoItem, the `timestamp` field actually holds file size. In ChoosePhotoActivity, `isSizeAllowed` compares `item.timestamp` against `configuration.maxFileSize`, and LBAttachmentView copies `mediaItem.timestamp` into `item.size`. Both treat the value as bytes, so the name is simply wrong. The fix is to rename the field to `size`, along with both constructor parameters and the javadoc that mentions timestamp, where it says the int is widened to long and that equality ignores type. I keep it a long and leave the int-taking constructor alone, so behaviour stays the same.

A getter or a deprecated alias would leave two names for one value, and a rename is cleaner. The field is public, though, so every reader must change at once. I update the two known callers and still need to search for any loader or other code that passes `timestamp` or reads the field. Because PhotoItem is Serializable, renaming the field changes its serialized form. Anything persisted or sent by Java serialization would then lose the value, so that needs checking too. A test should check that a video whose size is above `maxFileSize` is rejected, and that the attachment size equals the item size.